The app spreads bare literals across its classes. The database name "db_Encuestas" and version 11 are repeated in every DBHelper construction. Tab identifiers appear as 0, 2, 4, 6 and 7. There is a permission request code 888, an activity request code 700, a literal 0 standing for "permission granted", and the QR parameter name "qr_text". Bumping the schema version or renaming anything means hunting down every copy, and missing one leaves helpers that disagree. Each of these values should be defined once and referenced everywhere else, with no change in behaviour.

Right now Main builds its DBHelper with the literal name "db_Encuestas" and version 11. FuncionesGenerales, Seleccion, Revisar, Subir_datos and MyLocationListener each do the same, some of them several times inside one method. Tab state works the same loose way. The navigation handler in Main sets Constants.tab_active to 0, 2, 4 or 7. Fragments register themselves in Constants.MAP_FR under the same bare integers. MyLocationListener checks for 6 to mean the form tab and reads key 0 to find Seleccion. Nothing enforces that these numbers match, so a bump to the database version or a reordering of tabs has to be applied by hand everywhere.

onRequestPermissionsResult compares requestCode with 888 and each grant result with 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The comment is there because the code itself doesn't say so. onActivityResult switches on 700 for the user-assignment QR scan, and it posts the scanned text under the key "qr_text".

My plan is to use named members of the existing Constants class, since it already holds table names, MAP_FR, tab_active and hasAllPerms. That means SQLITE_DB_NAME and SQLITE_DB_VERSION for the database, tab_seleccion, tab_subir_datos, tab_revision, tab_sync and tab_formulario for tabs, and permsRequestCode, REQUEST_CODE_USER_ASSIGN and param_qr_user_text for the rest. For the grant check I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs the PackageManager import, instead of adding a constant of my own. I could instead wrap DBHelper creation in a factory, but that is a larger restructuring. Swapping in named values keeps every call site as it is and only removes the duplication.

REQUEST_CODE_USER_ASSIGN is used as a case label, so it must be a compile-time constant, meaning static final with a literal initializer. The tab and database values only need to keep their current numbers: 0, 2, 4, 6 and 7 for the tabs, "db_Encuestas" and 11 for the database. If the version value drifted, SQLiteOpenHelper would run an upgrade or downgrade on existing installs. If a tab value drifted, MyLocationListener's lookup of MAP_FR for Seleccion would still find it, since Seleccion registers under the same constant. The permission code has to stay equal to whatever value the permission request itself passes. That request is probably elsewhere and needs a look so it uses the same constant.

The behaviour around these values stays as it is. An empty grantResults array still leaves allOk true. allOk || hasAllPerms still decides whether the UI is built. A null intent in onActivityResult still throws inside the try and is absorbed. The comments in Main that mention the bare numbers get reworded to name the constants. The Spanish "700" comment can stay as a hint. The comments in Seleccion and Revisar that still describe keys 0 and 4 are accurate as long as the values hold.

Other files not covered here probably also build DBHelper with the literals or compare tab_active to numbers, including Registro, sync_cat, DBCreation and any startActivityForResult caller. I'll search for "db_Encuestas", ", 11)", "tab_active ==" and "MAP_FR.put(" with numeric keys. A test should pin each constant's value to the old literal, above all the database name and version 11. It should also check that the navigation items set tab_active to the same integers as before, and that a granted permission result for the request code still builds the UI.